The activity that finds nearby machines talks to the Baidu location SDK through class and method names that nobody can read or check: types like `d_2` and `h_2`, and calls like `a`, `b`, `c`, `d` and `e`. A maintainer cannot tell which option is being set, or whether the client is being started, queried or stopped. The code should use the SDK's documented names, such as `LocationClient`, `LocationClientOption` and `registerLocationListener`. Location behaviour must not change: the same coordinate type, GPS, address and caching settings, and the same 5000 ms interval. The activity should then be maintainable and match the rest of the project.

Today the activity builds its location client as a `d_2`, configures it with an `h_2`, and drives everything through single-letter methods. On the option object, `a` is overloaded three ways: with "bd09ll", with `true`, and with 5000. The same letter `b` means "register listener" on the client when given a receiver, and "request location" when called with no arguments. `c()` is tested before starting and stopping. It is unclear from the names alone what any of this does, which is the whole problem. The argument values and the order of the calls are the only reliable guide.

I will map each call to the SDK's public name by matching its argument type and position against the sibling activity, which sets the same options except the 5000 ms interval, in the same order, with comments explaining each one. On the option object, `a("bd09ll")` becomes `setCoorType`, `a(true)` becomes `setOpenGps`, and `a(5000)` becomes `setScanSpan`. The letters `c`, `d`, `e`, `g`, `f` and `b` become the address, street info, location describe, once-location, location notify and use-cache setters, in that order. On the client, `a(option)` is `setLocOption`, `c()` is `isStarted`, `d()` is `start`, the no-argument `b()` is `requestLocation`, and `e()` is `stop`. I keep every literal value exactly as it is. Wrapping the SDK behind a helper class would be more invasive, and it would still leave the opaque calls inside the helper. Renaming in place is the smallest change that makes the code readable.

`registerLocationListener` expects the SDK's listener interface, so `LocationReceiver` has to change in the same step. It needs to implement `BDLocationListener`, and its callback becomes `onReceiveLocation`. Its reads of `BDLocation` get renamed the same way, for example `getLatitude`, `getLongitude`, `getAddrStr` and `getLocType`. The other activity still calls `b(...)` on a `LocationClient`, and that needs the same treatment. The image-loader setup in the application class has the same kind of naming and is probably worth converting at the same time. Other callers of these SDK classes likely exist and still need a look so the build stays consistent.

A test should pin down that the option object ends up with the same values: bd09ll, GPS on, address/street/describe on, once-location and notify off, cache on, and a 5000 ms span. It should also check that `startLocation` starts an unstarted client before requesting, and that `stopLocation` only stops a started one.